MobileWebActivity has small readability problems in its setup code. The user agent is built through a throwaway local variable. The home URL lookup reads intent.extras a second time with a safe call, even though extras has already been captured and null-checked. Behaviour should stay exactly the same.

In the settings setup, the code builds `ua` from `settings.userAgentString` plus " Portal_Media" and then assigns it straight back. The local adds nothing, so I can assign the concatenation directly. The resulting user agent string stays identical.

In the `homeUrl` branch, `extras` is already taken from `intent.extras` and checked against null, yet the body calls `intent.extras?.getString("mobile_url_data_key")` again. That repeats the lookup and hides the fact that the branch already holds a non-null bundle. Using `extras.getString(...)` relies on the smart cast and leaves one source of truth. The `?:` fallback URL still covers a missing key, and the saved-state branch is unchanged. This tidies things without changing logic. A quick check should confirm the user agent still ends with " Portal_Media" and that the URL resolves the same way with and without the extra key.